Checking a service on a loaded driver through either `checkService(..., serviceName, inputParam)` overload in DriverUtils does not work. The reflective lookup asks for a method signature the driver's check-ability entry point probably does not have, and the invocation passes too few arguments. Service checks should reach the driver with the right item type and parameters.

Both `checkService` overloads that take a service name and a `List<Param>` look up `FUNC_CHECK_ABILITY` with parameter types `ItemTypeEnum`, `String`, `List`. They then invoke it with only `serviceName` and `inputParam`. Even if the lookup succeeded, the invocation would fail, because it omits the `ItemTypeEnum` argument that the lookup itself declares. The driver side probably exposes this entry point as (ItemTypeEnum, String, String), with the parameters arriving as a JSON string, so the lookup likely throws NoSuchMethodException first. I still need to confirm that signature against the driver base class.

The fix is to look the method up as (ItemTypeEnum, String, String) and to pass `ItemTypeEnum.SERVICE`, the service name, and `JsonMapper.toAlwaysJson(inputParam)`. A String keeps the reflective call independent of the driver jar's classloader. Passing a `List<Param>` would depend on both sides sharing the same classes. Both overloads need the identical change, since one only resolves the instance from the file first. A null `inputParam` should serialize to whatever the driver tolerates, which is worth a check. A test should load a driver and confirm that `checkService` returns its `DriverResult` instead of throwing.